The marquee view keeps its infinite scroll animation running after it is removed from the window. It keeps invalidating and holds on to the detached view. Scrolling should stop when the view leaves the window and start again if it is attached once more while it was scrolling.

Today the view drives scrolling with an infinite `valueAnimator`. Only `stopScroll` cancels it, and that also resets positions. Nothing ties the animator to the window lifecycle, so after the view is detached the animator keeps ticking, keeps calling invalidate, and keeps a reference to the view. I'll cancel the animator in `onDetachedFromWindow`. Before cancelling, I record whether it was started, so that `onAttachedToWindow` can call `startScroll` again. I'm not trying to resume mid-position. Restarting means it runs after startDelay and from x = 0, which keeps the code simple, and I'll note that in a comment.

The flag must be cleared in `stopScroll`. Otherwise a scroll the caller stopped explicitly would come back on the next attach. A Robolectric test should add the view with a narrow width and set long text, then check through reflection that the animator is started. After `removeView` it should not be started, and after re-adding it should be started again.